The collage fragments' onCreateView methods still wrap every findViewById lookup in an explicit cast, to ImageView or to Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch. These casts add noise to long blocks of view lookups, and the IDE and lint flag them as redundant. The wanted outcome is view binding written without redundant casts across the collage fragments, with behaviour unchanged. That makes these repetitive screens easier to read and keeps the warnings list useful.

In this fragment, onCreateView inflates the layout and then assigns image1 through image10 and touchView. Each assignment casts the result of rootView.findViewById explicitly. findViewById is probably the generic form, which returns a type inferred from the assignment target. If so, the casts only repeat the declared field types. They add clutter and produce redundant-cast warnings. They don't add any checking the compiler wouldn't already do.

I plan to drop the casts and keep the assignments as they are. I considered switching to a view-binding approach, but that would mean touching layouts and build configuration, which is far more than this needs. Type inference should behave the same as the old casts: a wrong view type in a layout would still fail at runtime when assigned. The fields need to stay declared as their concrete types, ImageView and the touch view class, so inference picks the right target. I should check that any ImageView import is still used elsewhere before tidying imports. The touchView.setImageBitmap call with the static selectedBitmap, and the comment above it, stay as they are.

The same cleanup belongs in the sibling collage fragments, including the ones that use this.-qualified assignments. In a couple of them, an intermediate f1 local for computeSpacingSquared can be folded directly into the scale assignment. Collage_7 also has a constructor that only creates two discarded PointF objects; that can go along with its import. A meaningful test is simply that each collage screen still inflates and binds its views without a ClassCastException, and that the touch view still shows the selected bitmap.